The test aPlayerLeavingTheRoomByBackIsTakenOffItsPlayers joins a room as "leaver@example.com". That generic account name may collide with other tests' fixtures and make the test flaky or misleading. The test should use an email unique to this scenario, so that it checks only its own room-leaving behaviour.

The test joins a guest room with "leftalone@example.com" and "leaver@example.com". It presses back and confirms the MaterialDialog's positive button, then waits until the room's players list has one entry. It asserts that this remaining player is the room's user_id and that a message "leaver left" exists. The display name in that message is probably taken from the email's local part, so the asserted content depends directly on the email chosen. "leaver" is a generic name that other tests in this class or suite may well also register against the shared FirestoreServer. If so, user state could bleed between tests. That needs a check, but a distinct name avoids the risk regardless.

I rename the account to "roomleaver@example.com" and update the expected message to "roomleaver left" so the two stay consistent. No production code changes. The test still pins down that the leaver is removed from players, only the owner remains, and the departure message uses the leaver's name.